Across the check-in and flight-status screens, toast durations and view visibility are passed as bare integers such as 0 and 4. A reader has to remember what each number means, and some places carry comments only to explain them. Use the named Android constants everywhere instead, so the intent is obvious and these calls are harder to get wrong. Behaviour must not change.

In CheckinResultHandler, a wrong auth code (getIsAuthCodeCorrect() != 1) shows a toast with a literal 0 as its duration. The success and failure sections, ll_s and ll_f, are revealed with setVisibility(0). Both literals are correct, since 0 is Toast.LENGTH_SHORT and also View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling handlers: BoardingCardHandler uses 4 for INVISIBLE, and CheckInfoSelectSeats and ToastUtils needed comments to explain the numbers. I am replacing each literal with the constant of the same value. That means Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the two layouts, plus an android.view.View import in this file.

I could wrap these calls in small helpers, but that would add indirection for no gain. The platform constants already say exactly what is meant. The values are identical, so there is nothing to test beyond confirming that the build still compiles. A quick check is worth it: a wrong auth code still toasts and fetches a new code, and a passenger result of "0" still reveals ll_s while any other result reveals ll_f. Comments that only decoded the numbers become redundant and can go, as in BoardingCardHandler and CheckInfoSelectSeats. Other files with similar literals probably need the same sweep.